The recharge menu needs a regression test. A player should be able to pick the first (card) channel, choose a card, type its serial and password, and confirm. The game should then report that the order was taken but is not yet credited, mentioning the 50 amount. Neither money nor gold may change, either then or after closing the menus.

The trade tests cover buying and carrying money but nothing on the recharge entry at menu id 0x00200008. A recharge submitted from the phone only places an order; it must never credit anything on its own. If any path wrongly adds money or gold on submit, the player gets value for nothing, so I want that invariant fixed in a test. The flow is several forms deep: the channel list, the card list at 0x00200009 whose first child reads CARD_SZX, a text form taking two fields, and a confirm box before the result box. Typing into the form and sending the confirm command probably need phone-side helpers, which I still need to check or add.

The test records money and the gold value before starting. Gold is read from a field named startTime, which is unclear but is what holds it. It drives the flow and waits for the "not yet credited" box, asserting it mentions 50. It then checks both values are unchanged, dismisses the box, closes everything, and checks money once more so that no later step credits it either.